Several imports in this file still point at packages that no longer hold those classes. ServiceBinder, ServiceConnector, ConnectCallback, CallbackTask, EventDispatcher, FileCopier, PendingResult, ServiceHolder, MenuHost and PendingOperation now live in other packages, so the file no longer resolves them and the build breaks. The file should import each of these from where it now lives, so that it compiles again. Its behaviour should stay the same, and it should agree with the other files that already use the new locations.

Right now the file imports ServiceBinder and ServiceConnector from analytics, ConnectCallback from asynccallbacks, CallbackTask from camerause, EventDispatcher from dispatch, FileCopier from fileio, PendingResult from futures, ServiceHolder from measurehost, MenuHost from menuhost and PendingOperation from operations. These types have been moved or merged into other packages. Those references now go nowhere, so compilation fails. The cause is the relocation itself, not any logic in this file.

The fix is to point each import at the new home. That means app.analytics.service for ServiceBinder, ServiceConnector and ServiceHolder, connect for ConnectCallback, app.publication2 for CallbackTask, events for EventDispatcher, files for FileCopier, async for PendingResult, app.dispatch2 for MenuHost, and futures for PendingOperation. These targets match the places other files now use for the same types, for example events.EventDispatcher, connect.ConnectCallback and app.publication2.CallbackTask. Changing the imports is better than adding fully qualified names in the body. It touches only the header and keeps the call sites readable.

One trap: futures was the old package for PendingResult and is now the package for PendingOperation. I have to be sure nothing else here still expects futures to hold PendingResult. A clash between same-named classes is also possible, because events already provides EventRecord and is now the home of EventDispatcher. I should check that no simple name is imported twice from two packages.

The other imports that stay, such as analytics.ProtoUtils, analytics.QueuedBatch and analytics.TriggerUrisCallback, probably still resolve, but that needs a look. The real test is that the module compiles cleanly with no behaviour change.